When folders are listed from a kernel running on UNIX, their absolute paths lose the leading "/": a kernel folder "/tmp/in/" comes back as "tmp/in". The folder form then shows, and sends back on OK, a path the kernel cannot use. UNIX kernels should keep "/tmp/in". Windows paths such as "C:/data/in" must stay exactly as they are today.

Today setFolderType in FolderTypeMap builds a keyPath for each FolderType and uses it twice: as the tree map key and as the FolderType's folder path. The lookup by folderPath also writes getKeyPath(folderPath) back into the FolderType. The key form drops the leading "/", which is probably what keeps it in line with the tree structure. So on a UNIX kernel the absolute path is lost, and nothing adds it back. FolderTreePanel makes it worse. It turns a tree node path like "root/a/b/" into "a/b" and then strips any leading "/". The path sent from the tree is never absolute either.

I want to keep the slash-free key for the tree map, because the tree and the lookups depend on it. Only the path stored on the FolderType should change. A small static helper can turn a key into a folder path: when the settings' OS.type, lowercased, starts with the UNIX constant, it puts "/" back in front. Otherwise, and by default (Constants.OS_WIN), it returns the key unchanged, so Windows drive paths are untouched. The helper needs the Constants and SkyProperties imports. FolderTreePanel has to call it when it builds the path from a tree node, and its leading-slash strip has to go, or it would undo the helper. A test should set OS.type to a UNIX value and check that "/tmp/in/" is stored as "/tmp/in". It should then set a Windows value and check that "C:/data/in" stays the same.